Several screens leak observers, and one menu link is wrong. Each pull-to-refresh, and each trip away from a screen and back, seems to start watching the same database list again. Refreshes then stack up duplicate observers, and a list updates more than once per change. List rows also keep following their old video's channel after they are reused, so a recycled row can show the wrong channel line. Every screen should watch each list it shows exactly once, however often it is refreshed or revisited. The "more apps" menu row should search the Play store for the publisher name "Braranix", not a number.

The tab tests only check what each screen first shows. Home, Subscriptions, the library pages and Menu all have refresh layouts, but nothing asserts what a refresh leaves behind. The Home test refreshes once and waits for nine titles. Subscriptions, Favourites/History and Menu are never refreshed at all. The current Menu test expects "market://search?q=pub:2131951690". That number looks like a resource id turned into text where the publisher name should be. The test pins the bug instead of the intended link.

My guess at the cause is that the refresh listeners, and view creation after a back navigation, call observe again on LiveData from Room. Each call adds another entry to the invalidation tracker's live-data set. This needs a look in each fragment's onRefresh and onViewCreated. The channel line is a separate leak. ItemAdapter launches a GlobalScope collection of getChannel per bind and never cancels it, so rebound rows pile up collectors on the Channel table. The adapter change keeps the Job on the ViewHolder and cancels it in onViewRecycled, which covers rows put aside for reuse. The matching fragment-side fix probably swaps observers correctly or reuses the existing LiveData instead of observing anew.

To make this testable, AppRunner gains two reflective probes. observedLists counts the tracker's mLiveDataSet. collectors counts observers whose mTables contain a given table. Reflection on Room internals is brittle, but it measures exactly the resource that leaks. Asserting on visible titles alone would pass even with duplicate observers.

In TabsTest, Home now opens a video, pops back and idles the main looper. It asserts one observed list, then refreshes twice in a row on a freshly looked-up RecyclerView. The old reference may be detached after the back navigation. It asserts again that only one list is observed after the nine titles arrive. Subscriptions records the Channel collector count and refreshes subSrl. It then waits until the logos adapter is replaced and the count returns to its earlier value, and checks one observed list. Waiting on both conditions matters: the old collectors may still be torn down when the new adapter appears. Favourites/History refreshes every fragment that has a favSrl and expects two observed lists, one per library page, since both pages stay alive in the pager. Menu refreshes menuSrl and expects one list, the recent videos. The "more apps" expectation becomes "pub:Braranix", so the menu code must read the string resource rather than concatenate its id. Several tests now throw Exception because refresh reflects into SwipeRefreshLayout.

Edge cases are a double refresh, a refresh after returning from another destination, and a refresh on a page that is not currently visible. The counts must hold in all three. The collector check compares against a baseline instead of a fixed number, because how many rows bind depends on layout.

The other tests follow the same pattern. HomeTest asserts one observed list after refresh and after returning from a channel, and ChannelTest refreshes channelsrl and expects one. SearchTest checks that a search intent on Home leaves navigation on Home. It also checks that changing the query rebinds the first row's channel line to the new video without growing the Channel collector count. Its click assertion moves to the "space" result.